ComposableLambdaWrapper still carries dispatch branches for providing composition values (cases 15 and 16), which nothing creates any more. Other wrappers are having their dead branches pruned too. The dispatcher should only handle kinds that are actually built, so the code stays readable and free of unused dependencies.

In ComposableLambdaWrapper's invoke switch, case 15 casts first to a ModifierElement array and forwards it with second and the composer to ComposeUtils.ProvideValues. Case 16 does the same with a single ModifierElement and ComposeUtils.ProvideValue. Both pass updateChangedFlags(arg | 1). As far as I can tell, no code constructs the wrapper with those kinds any more. They are probably leftovers, like the dead branches being dropped from FamilyScreenBlock, LambdaDispatcher, ActionCallback and DispatchAction. I remove the two cases. Because they are the only users of ModifierElement here, its import goes too. Cases 14 and 17 stay as they are.

The risk is a remaining caller that still builds kind 15 or 16. That call would drop into whatever the default branch does, so I still need to search every construction site of ComposableLambdaWrapper before removing anything. I am not renumbering the remaining kinds, because that would silently change the meaning for existing callers. A test should check that kinds 14 and 17 still dispatch to the same targets.